Several response beans in the model layer declare fields with types like zz.M362 or zz.M2673. These types don't resolve to anything meaningful, so the classes won't compile and callers can't read values such as the response code, belongType, oilModel, carName or jxModel. These fields should be plain text values so JSON parsing works and the app builds.

In AdvanceDetailBean, the top-level code field, belongType in DataBean, and oilModel, carName and jxModel in the nested list item are typed with unclear zz.M-prefixed classes. Their getters return those same types. Neighbouring fields such as msg, advice, oilName, carCode and equipmentName are already String. The server probably sends these values as JSON strings, so String is the natural type. Inventing wrapper classes or guessing numeric types would add nothing and could break Gson-style mapping if the server sometimes sends text. I keep id and createTime as int, since they're already concrete. I change each field together with its getter so the pairs stay consistent.

The same pattern shows up in AdvanceAddDetailBean, CompanyDetailBean, RequestStatusBean, ItemBillVoActionBean, ProjectCountDataBean and others, so I fix those together. Some nested beans also gain the name, id or code fields they're missing. Call sites that compared code to a number or treated these fields as objects probably need to compare strings instead, and I still need to check them. A test should deserialize a sample AdvanceDetailBean payload and assert that getCode, getBelongType, getOilModel, getCarName and getJxModel return the expected strings.